Toasts in the mobile check-in feedback screen, including the image-processing failure message and the "no photo" prompt, get their application context from MelvenixApplication. The rest of the app is moving to EContactApplication as the single source of the application context. This screen, and the other callers that still use MelvenixApplication for toasts, should switch to it so that one class is the authority for the context.

MobileCheckInFeedbackActivity calls MelvenixApplication.getContext() in three places. One is the toast shown when image processing throws during attachment handling. The other two are in the result branch for case 1: passing the context to ImageUtils.buildImageList when photoFile is non-null, and the toast_87 message when it is null. The need is consolidation. Related callers such as CheckInFragment, MapLocationCallback, GroupInfoSyncTask, EmoticonManagePresenter, TopicLoadCallback and RelationshipUserCallback all make the same switch to EContactApplication.getContext(). Leaving one file on the old class would keep a dependency on com.melvenix.android.config.MelvenixApplication that the migration is meant to remove.

The activity is itself a Context, so I could pass `this`. I keep the application-context pattern instead, because the rest of the migration keeps it. That limits the change to a straight substitution and leaves toast lifetime unchanged if the activity finishes. The edit is one import swap plus three call-site replacements, and no logic moves. I should confirm that EContactApplication.getContext() returns a non-null context at the point these handlers run. ImageUtils already lives in the dornemex package, so there is probably no circular-import risk. A test should check that the failure toast still appears with image_processing_failed and that buildImageList receives a valid context when photoFile exists.